The carrier password-free login providers (China Mobile here, China Unicom likewise) report errors such as "already released" and "invalid parameters" with a localized message. That message is looked up through the activity the provider holds. After the provider has been released, or when its parameters are bad, that activity may be missing or finished. The lookup then fails, or it leaks the page, instead of delivering the error. These error messages should resolve regardless of the activity's state.

In CMCCPWFree, each early-exit path builds its error text with ResourceManager.getString(mActivity, ...). This covers the phone-info path, which calls the client callback with -10011 "kwai_opensdk_pwfree_has_release" and -10010 "kwai_opensdk_pwfree_param_invalid". It also covers the token path, which calls onTokenError with the same codes and keys. These are exactly the branches where the provider is released or its inputs are invalid. There, mActivity is the least trustworthy thing to depend on. It may already be null after release, or it may point at a destroyed page, and reaching it from a late callback keeps that page referenced.

Looking up a string resource doesn't need an activity at all. The SDK already exposes a process-wide context through KwaiAPIFactory.getContext(), so I'll pass that to ResourceManager.getString in all four places and import KwaiAPIFactory. I'd rather not null-check mActivity and fall back to a hardcoded string, because that loses localization and spreads special cases around. I'm leaving mActivity where it is genuinely needed, for the carrier AuthnHelper and any UI, and only the message lookups move.

CUCCPWFree has the same four call sites with the same keys and codes, so it gets the identical change to keep the providers consistent. One assumption is that KwaiAPIFactory.getContext() is set once the SDK is initialised. That probably holds before any login flow runs, but it needs a look. A test should release a provider, clearing its activity, and then request phone info and a token. It should check that the callbacks receive -10011 with the localized "has release" text, and that invalid parameters yield -10010 with the "param invalid" text.